Feature flags are all declared on one shared FeatureFlag holder, so unrelated areas depend on a single catch-all. The account-session gates PARTIAL_ACCOUNT and CUSTOM_KEYS should be owned by the account-request area instead. The goal is clearer ownership, with gating behaviour left unchanged.

In LoggedInSessionManager, two places pull a FeatureGate20 out of the lazily resolved session component and query it. One checks FeatureFlag.PARTIAL_ACCOUNT, and only when that is off does it go on to read the user's profile picture URL. The other checks FeatureFlag.CUSTOM_KEYS, and only when that is off does it copy account-data entries into custom keys, skipping null values. Both constants sit on the shared FeatureFlag type. The media extractor factory is getting the same treatment for its own flags, which suggests the wider move is to split flags by domain.

I'll point both calls at a domain holder, AccountRequestGate, with the same constant names. The gate lookup and the branches on the negated result stay as they are. I could alias the constants back on FeatureFlag, but that keeps the catch-all dependency I want to remove. Two things still need checking. The new constants must carry the same keys or identifiers the gate uses, or the enabled state silently changes. Any other users of the old constants must be updated. A test should confirm that with each gate off, the profile picture and custom-key paths still run, and with each gate on, they are skipped.